In the book-detail screen's click handler, the intent that opens the payment screen is named `intent1`. The name tells a reader nothing about what the intent is for, and this branch packs many extras into it (product id, flag, date, time, count, unit price, course name and voucher details). Please give the variable a name that says it launches payment. The extras and their values must stay exactly as they are so `PayOrderA` receives the same data.

Today the branch checks that a time is selected, then builds `intent1` aimed at `PayOrderA`. It fills that intent with "id", "flag" set to 1, "date" formatted as yyyy-MM-dd, "time", "num", "pay" (the day's unit price from `getSelectedPrice()`), "course", "voucher_price", "voucher_id" and "voucher_position", and then starts the activity. The generic name gives no hint that this is the payment launch, which matters because other branches of the same switch probably build intents too. I'm calling it `payIntent`.

This is purely a rename inside one case block. No keys, values or their order change, and the existing comments about the date format and about "pay" being the unit price stay where they are. Because the variable is local to this switch, the only scope risk is a clash with another `payIntent` declared in the same switch, since the cases share one scope. I still need to check the other cases for that name. Behaviour doesn't change, so there is nothing new for a test to cover beyond confirming that `PayOrderA` still gets the same extras under the same keys.